The split-cell dialog for tables has no test showing that a number typed into its count spinner and confirmed with Enter is actually used. If someone types a count and presses Enter without leaving the field, the split could silently use the previous spinner value. Keyboard users rely on this path, so it should be pinned down so a later dialog change cannot break it unnoticed.

The existing table command tests drive each command through `CommandDriver(...).runWithDialog`, find controls inside the dialog pane, and check the resulting HTML. None of them covers typing into a spinner. That is a fragile case in Swing: a `JSpinner`'s editor is a `JFormattedTextField`, and setting its text does not change the spinner's value until the edit is committed. If the dialog treats Enter as "accept" before the field commits, the command gets the old count. I have not yet confirmed how the SPLITCELL dialog handles this, so I want a test that goes through the real keyboard path rather than assume it works.

In the test I get the spinner's editor text field and call `setText("3")`. I do not use `commitEdit` or `setValue`, since either would skip the very step under test. Then I send a KEY_PRESSED event for VK_ENTER to the field through `KeyboardFocusManager.redispatchEvent`, so the field's own key bindings and any default-button handling run as they would for a user. With the caret at `TABLE, 2, 2`, a split into 3 should leave the first row as a, two new empty cells, then b. The assertion checks that exact row, which a stale value of 2 or less would not produce. The test needs imports for `KeyboardFocusManager`, `KeyEvent` and `JFormattedTextField`.